Payments that an earlier install's collection screens left waiting in outbox2 are never sent. The pending payments screen and the background service read a separate outbox table that nothing fills. Pending payments should be read from outbox2, shown, sent and cleared from there, and the database should stop creating the unused outbox table. Otherwise, collected money silently never reaches the server.

Today DataHelper's onCreate builds outbox with the same columns as outbox2, with a comment saying the pending payments screen and MyService read outbox. The oldVersion < 23 upgrade adds the same table with "create table if not exists". The pending rows, though, live in outbox2, which is where earlier installs left them. The test helper papered over this by inserting each payment into both tables. I could copy outbox2 into outbox during the upgrade, but that keeps two tables in step for no gain. Pointing the readers at outbox2 keeps one source of truth. I'll stop creating outbox in both onCreate and the version 23 upgrade. The parameter table stays, and I'll trim the comment to cover parameter only.

The other files still need a look. The pending payments screen and MyService, and probably their delete after a send, must query outbox2 with the same columns. Installs already at version 23 keep an empty or stale outbox table. Leaving it in place does no harm, so I won't add a drop. The tests should seed only outbox2. After both the manual send and the service run, they should check that the payment is recorded as collected and that outbox2 has zero rows.